The vehicle presenters, among them the transfer-apply one, refer to the framework's app manager, image loader and toast helper through short, opaque names such as `d`, `c_2` and `a_2.a`. That makes the code hard to read and keeps it from matching the framework's named API. These references should use the framework's readable, named types and helpers, with the same behaviour as today.

Right now `VehicleTransferApplyPresenter` imports `com.jess.arms.c.d`, `com.jess.arms.d.a_2` and `com.jess.arms.http.imageloader.c_2`. It injects `d appManager` and `c_2 imageLoader`. When a response is not successful, it calls `a_2.a(application, response.getMsg())` in two places: the vehicle-detail request and the submit request. Those names say nothing about what the fields are or what the call does. Sibling presenters already use `ImageLoader` by name, and `CompanySelectPresenter` even overrides `a()` instead of `onDestroy()`. The fix is to point at the framework's named classes: `AppManager` from `integration`, `ImageLoader` from `http.imageloader`, and `ArmsUtils.makeText` for the error toast.

I'll use plain imports here rather than fully qualified names inline. This file already imports the others, and short names read better. The `@Inject` annotations and field names stay as they are, so the injection wiring keeps the same shape. The failure branch should still show `getMsg()` to the user. The same rename has to go through the other vehicle presenters: ransom fee, ransom auth, return auth, transfer audit, series and company select. The stale comment in the return-auth presenter that still mentions `a_2.a` probably needs a look too. A test should pin down that a failed response still puts the server message in front of the user, and that a successful one still calls `showVehicleDetail` or `showSuccess`. The project should also build against the named classes.